The result router's provider, and the other factories and members injectors near it, are typed against an interface with an unclear name, `a_2`, from package `Q9` (members injectors use a separate `f9.a_2`). They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way they read as ordinary injection code and fit with the rest of the project's dependency wiring.

Right now `ResultRouterProvider` implements `a_2<ResultRouter>`. Its two fields, its constructor and its static `create` method all take `a_2<PermissionResultSubject>` and `a_2<ActivityResultSubject>`. The interface plays the role of `Provider`: the subject providers implement `get()`. But its name tells a reader nothing, and it keeps this code separate from standard injection types. I'll switch the import to `javax.inject.Provider` and change every parameter and field type to match. Behaviour stays as it is: `create` still returns a new provider on each call, while the subject providers are one shared instance each.

This can't be done in this file alone. `ActivityResultSubjectProvider` and `PermissionResultSubjectProvider` have to implement `Provider` too, or `create` won't accept them. The classes that consume these providers need the same edit: `PhotoSourcePresenterFactory`, `BribeRiaPresenterFactory`, and the members injectors, which move from `f9.a_2` to `dagger.MembersInjector`. Any caller that still passes an `a_2` needs a look. A test should build a `ResultRouterProvider` from real subject providers and check that `get()` returns a router. It should also check that `create` gives a new instance each time.